The screen setup code in this activity, and in several sibling activities, still wraps almost every view lookup in an explicit cast such as (TextView), (EditText), (SwipeRefreshLayout) or (RecyclerView). The lookups already return the type being assigned, so these casts are redundant noise and trigger lint warnings. We want the view setup code to read cleanly and consistently, with no warnings, matching lines that already drop the cast. Runtime behaviour must stay exactly the same.

Right now initView assigns mMultiStateView without a cast. Every other lookup is cast explicitly: the empty and error text views fetched through mMultiStateView.findViewById(state, id), mTitleTextView, mPullToRefreshView, mRecyclerView, mInputEditText and the local commitTextView. The activity's findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The uncast mMultiStateView line already proves that in this class. The two-argument MultiStateView.findViewById is probably generic as well. I need to confirm its signature before relying on inference there, because if it returns plain View, dropping the cast would stop it compiling.

I will simply delete the casts rather than add helper methods or type witnesses. Every call here is a direct assignment to a typed field or local, so inference has a target. I only need explicit types where a lookup result is chained or passed as an argument, and there is none of that in this method. The (int) cast around ScreenUtil.dpToPx is a numeric conversion, not a view cast, so it stays. The same cleanup goes into the other activities with the same initView pattern, including toolbar lookups done through a plain View, whose findViewById is also generic.

Behaviour does not change. If a layout id ever resolves to the wrong widget type, the ClassCastException still happens at the assignment, just through the compiler-inserted cast. A clean compile, plus opening the screen and checking that the empty state, the error retry, pull-to-refresh and the commit button still work, covers it.